The server profile screen binds two fields to the wrong view-model getters. The name text reads an unclear numbered user-name getter, and the devices section's visibility reads the divider's visibility. Each view should track its intended value, so the devices layout shows and hides correctly.

In ServerProfileBinding the dirty-flag block fills progressViewModelUserFullName5 from getUserFullName5() under mask 0x414, and progressViewModelDividerVisibility from getDividerVisibility() under mask 0x604. The nearby comment says that value ends up controlling serverDevicesLayout. So the devices layout follows the divider's visibility rather than its own state, and the name comes from a numbered accessor. I point the name at getUserFullName() and the visibility at getDevicesVisibility(). I keep the dirty masks and local variable names as they are, so the invalidation bookkeeping is untouched. Renaming the locals would be neater, but it would spread the edit wider than the bug.

The null-model path does not change: visibility stays 0 (View.VISIBLE) and the layout is shown. Similar mismatched getters are being fixed in other bindings in the same pass. I still need to confirm that the progress view model exposes getUserFullName() and getDevicesVisibility(), and that the devices value raises the property change that sets bit 0x200. A test should set a model where the devices and divider visibilities differ and check that serverDevicesLayout follows the devices value, and that the name view shows getUserFullName().